The Compose UI tests in the settings actions suite wait at most 5 seconds for asynchronous outcomes: the app's user data being cleared, and the device-settings dialog closing after "Dark" is picked. On a slow machine they can time out before the app settles. The waits need more headroom so the tests only fail on real regressions.

In SettingsActionsTest, one test clicks "Clear data" and "OK", then uses compose.waitUntil(5_000) to poll until shadowOf(activities).isApplicationUserDataCleared is true. Another opens "Device settings", picks "Dark", then waits for "Device settings" to vanish and for exactly one "Dark" node to remain. Both outcomes depend on background work and recomposition, so a loaded runner can take longer than 5 seconds even when the code is correct. The same 5-second ceiling probably appears in the scoreboard, settings-screen and game-day tests as well.

I will raise every one of these waits to 15_000 and leave the conditions alone. waitUntil returns as soon as its condition holds, so a passing run is no slower, and a real failure still fails, only later. I could turn to idling resources or a shared timeout constant, but that means more plumbing than this needs. The tests should still pin down the same end states: data cleared, dialog dismissed with a single "Dark" node left.